The home-screen tests only check the surface of the hub, and some of it they do not check at all. Today nothing shows that a parent can link a second child with that child's code, or that a wrong code is refused. Nothing shows that a student still gets a dashboard when starting offline. The teacher's week board, the teacher's Classes tab, the weekly goal, the study-time charts and the badge explanations are barely checked or not checked. I want each of these behaviours pinned down by a test, so that later work on the home screens cannot quietly break them.

Most tests in this class sign in, wait for one string and assert a few labels. Some are weaker than that. The teacher Classes test waits on a condition that is never true, `waitFor(() -> false, 1000)`, which is really a one-second sleep, and then asserts only "Reminders". That proves almost nothing about the teaching tools on that tab. The study-time stats test waits for "This week" and checks two words. The achievements test checks only badge names. The goal test covers the daily goal but not the weekly one.

For the parent flow I sign in as Ram and tap "Add another child". First I type an unknown code and expect a toast containing "That code did not work". Then I type a real code in lower case, "feen-c-bikash", so the test also shows that code matching ignores case. I expect "Bikash Thapa is now linked". A toast alone is not enough, so I also check the server's stored users: Ram's `children` list must now hold two entries. Finally the Hub must show both Asha Karki and Bikash Thapa. That record check needs `java.util.Map` and some unchecked casts, which I silence on that one test.

The offline case is the riskier one. I sign in as Asha, wait for "Continue learning", stop the test server and destroy the activity through the controller, then launch again. The saved account should still get its dashboard, with "Shortcuts", "Chapter self-test" and "Daily goal" on screen. "Continue learning" depends on server data, so I assert it is absent. That keeps the test honest about what can render with no connection. Before relying on `server.stop()` and a relaunch from the shared base class, I need to check that they behave as I expect.

On the teacher week board I add "Attendance, day by day" and "Study time in the app" to the expected labels. I also want one weekly-test row per batch, which a contains-check cannot catch. So I count matches of "Class 9 B" followed on the next line by either "No test" or "Next test", and expect exactly one. For the Classes tab I swap the sleep for a real wait on "answers to check". Then I assert the tools a teacher needs: "Teaching", "Request a test", "Teach from", "Week planner" and "My documents".

For the weekly goal I extend the existing goal test rather than add a new one, because the state is already set up there. Tapping the "This week:" card and choosing "10 h a week" must store 600 under `week_goal_min`. The card must then read "This week: 0 min / 10 h". The stats page should wait for "By subject" and show these sections:
- "This week, day by day"
- "Today and yesterday"
- "When you study"
- "By subject", with "Mathematics" under it
- "By chapter", with "Algebra" under it

Achievements should show progress such as "0 / 10". Tapping "Focused ten" should open a dialog that explains what earns the badge, and for now I only check that its text mentions 10.

These tests assume app behaviour that probably lands in other files at the same time: the add-child dialog, the offline dashboard, the weekly-goal picker, the stats sections and the badge dialogs. The helpers `typeInDialog`, `tapInDialog`, `dialogText` and `server.data()` also need a look in the shared base, to confirm they exist and act on the latest dialog. Toast waits use a 5000 ms limit, so a slow redeem does not cause a flaky failure.